The Custompage704064 web screen has fallen out of step with the other web screens and the shared helpers they use. It still calls helper names the rest of the app no longer uses for theme lookup, intent building and link sorting. Its dialogs, refresh indicator and permission checks go through support-library calls whose names say nothing about what they do. With external link handling on, it keeps every web address in the WebView rather than only the screen's own content. The screen should behave like its siblings and be readable and maintainable.

This screen decides where each link goes in its URL-loading callback. tel, mailto, geo, market and vnd.youtube links are passed to launchActivityWithFallback through UriIntentFactory.rewrite. sms and smsto are passed to launchIntentForUri, but only when handleExternalLinks is off. When handleExternalLinks is on, anything for which UriUtils.isWebUri is true stays in the WebView and lastUrl is recorded. Any other link is converted and opened outside. The theme is looked up once through ThemeResolver.getThemeId while themeId still holds -1. Several calls use support-library names whose meaning is unclear at a glance: android.support.v4.view.g.b and g.a on the refresh item, android.support.v7.app.c.a_2 with methods a, b and c for dialogs, and android.support.v4.content.a_2.checkSelfPermission.

Sibling screens such as Website628587 and Html101879 are being moved to one shared vocabulary. That means UriIntentFactory.build, UriUtils.normalizePhoneUri, UriUtils.isInternalUri and ThemeUtils.getAppNameResId. The shared UriUtils sorts links into app links, internal pages and phone numbers. Its isInternalUri covers file, about, data and javascript schemes, and I can't rely on an isWebUri there. So the cause is drift: this screen still speaks an older set of names. I'll bring it in line rather than add a compatibility shim. Keeping two names for the same operation is exactly what let the screens diverge.

Switching from isWebUri to isInternalUri changes behaviour, and I want to be explicit about it. With external handling on, http and https pages no longer stay in the WebView. Only the screen's own content (bundled files, about:, data:, javascript:) stays, and everything else goes out through the conversion path. That is what the shared helper documents, so I'll reword the comment above that branch to say internal URIs stay. The toast in the catch block uses the same predicate to choose between the formatted display string of the original URI and the display string of appUri. It has to change together with the branch above so the two stay consistent. For the theme I'll use ThemeUtils.getAppNameResId, as the sibling screens now do. Whether a value with that name is really what themeId should hold still deserves a look.

For the unclear support calls I'll import ContextCompat, MenuItemCompat and AlertDialog and use their named methods. The refresh item gets MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in onPageFinished. The no-connection dialog becomes an AlertDialog.Builder with setTitle and setMessage. It gets a "Retry" positive button and a "Cancel" negative button, and is shown via create().show(). The geolocation rationale dialog gets setMessage, ok and cancel buttons sharing one listener, and setOnCancelListener. The two permission checks become ContextCompat.checkSelfPermission for fine and coarse location. I'll keep the argument order and the guards exactly as they are: the resumed && !isFinishing() condition and the null checks on refreshItem.

Edge cases start with tel links, which still pass through normalizePhoneUri before build with the 5432 code. In the shared helper, tel://555 12 34 becomes tel:5551234. The sms and smsto branch still applies only when handleExternalLinks is false. The codes passed to build are unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The Retry listener still reloads only when currentUrl is non-null.

A test should check the following. With handleExternalLinks on, a file: or about: URL returns false and sets lastUrl, while an https URL takes the external path. A tel URL containing spaces dials the normalized number. Losing connectivity while resumed shows a dialog titled "No Internet connection" with Retry and Cancel. The refresh item expands when a load starts and collapses in onPageFinished. The geolocation prompt invokes the callback directly when both location permissions are granted.